Tapping a building low down, where its HP bar is drawn over it, does nothing: the bar swallows the touch, so the building's tip and its upgrade flow never open. Players tapping anywhere on a building should reach it, whatever bars are drawn on top.

In BuildingProgressBarProducer, prepareProgressBar creates the bar entity, initialises its actor through DrawableUtils.initActor and puts it on render layer 60, above the buildings on layer 50. Its position is an offset from the owner, centred by subtracting half the width. The actor keeps the default touchable state, so scene2d hit-testing finds the bar first and the tap never reaches the building under it. The bar is display only and has no listeners of its own that I rely on, so I set the actor to Touchable.disabled right after init. That is simpler and more general than forwarding touches to the owner or shifting the bar away from the building. I also note it in the method's Javadoc.

A test should boot a played game, build a cannon and finish its timer. It should then touch down and up at the horizontal centre and a quarter of the height of the cannon's actor, which is where the HP bar overlaps. After that it taps the shown "tip-upgrade" tip and checks that the upgrade popup is shown. Other bars made through this method lose touch too, which is probably fine, but I should check that none of them expects input.